Several composable content classes are typed with placeholder types where the real Compose types belong. `NotificationSettingsContent2` types its content padding as `ScrollMetrics` and uses `LazyListState` without importing it. This leaves the padding type-incompatible with what callers pass and keeps the class from compiling cleanly. It should use the standard Compose padding and lazy-list state types.

Right now `NotificationSettingsContent2` stores `contentPadding` as a `ScrollMetrics` field and takes it in the constructor as that type. It also declares `countState` as `LazyListState`, but the file imports `State`, `Composer` and `Modifier` and not `LazyListState`. `ScrollMetrics` is unclear as a type; this value is the padding from a scaffold-style lambda, so it is really `androidx.compose.foundation.layout.PaddingValues`. The same mismatch shows up across sibling classes: `PickleBackgroundContent2/3/8` and `BackgroundRenderer` take `ScrollMetrics` for padding. `ProfileTabContent` and `PullRefreshContent` use `LazyListScrollState` where `LazyListState` belongs. I'm fixing those alongside this one so the types line up wherever these values are passed around.

I could keep `ScrollMetrics` as a wrapper, but that just pushes the conversion onto every call site. Using the real Compose types directly is simpler. Here I change the field and constructor parameter to `PaddingValues` and add imports for `PaddingValues` and `LazyListState`. I still need to check each constructor caller and any place that reads `contentPadding`, so they compile against `PaddingValues`. The check that matters is that the project builds and these screens render with their padding applied.